The bottom-navigation listener on the main screen has fallen out of step with MainActivity and the shared helpers it calls. It still uses an old static field, reaches into fragment fields directly, asks for the package name under an old helper name, posts through an old bus handle, and treats the sync indicator as a custom sync object. Tapping Settings or Health, the one-time sport push prompt, and cancelling the sync indicator must keep working as before, now through the activity's public accessors, the app's EventBus, and the loading dialog the activity now exposes.

Today, on every tab selection and in run(), the listener first reads the static MainActivity.placeholder. For the Settings and Health tabs it reaches into settingsFragmentLazy and healthFragmentLazy, calls getValue() and casts to SettingsFragment or HealthFragment, only to take the simple class name for findFragmentIndex. On Settings it also gets the package name through DfuUtils.getPackageName. If the variant is not excluded and both preference flags are true, it clears "sport_push_first" and posts "sport_push_first_dialog" on mr.d.b(). In run(), index 0 takes mainActivity.syncHelper, a t8.SyncHelper, and cancels it if isActive(). Any other index calls dismissAgpsDialog().

All of these are now out of date. The rest of the app talks to the bus as org.greenrobot.eventbus.EventBus. Other code already posts with EventBus.getDefault() where it used mr.d.b(), for example the AGPS upload progress. The package-name lookup is DfuUtils.getContextString. The activity has a static SELECTED_MENU_ITEM where this code reads placeholder, and getters for its fragments and its sync indicator. That indicator is really a LoadingDialog. So its API is isShowing() and dismiss(), not isActive() and cancel().

I could keep reaching into the lazy fields and cast. But the activity already uses getRemindFragment() for the remind tab in this same method, so using getSettingsFragment() and getHealthFragment() is consistent and drops the casts. The listener also stops depending on how the activity stores its fragments. For the bus, the helper that posts the event takes the bus object, so I pass EventBus.getDefault() straight in. I don't add another wrapper. For the sync indicator I use the dialog's own API rather than adapting it back to the old interface. I need imports for LoadingDialog and EventBus.

Behaviour has to stay the same apart from these calls. The prompt must still fire at most once. The flag is cleared before the event is posted, and I keep that order. The package check still skips the prompt for the excluded variants, among them "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive". setCurrentItem keeps passing false, so tab jumps stay unanimated. The method still returns true for every item, even one that matches no branch. In run(), dismiss() stays behind isShowing(). That way a dialog that was never shown, or was already closed, is not dismissed again. Any index other than 0 still ends in dismissAgpsDialog().

Things that still need a look: MainActivity should really have SELECTED_MENU_ITEM, getSettingsFragment(), getHealthFragment() and getSyncHelper() returning LoadingDialog, all visible to this listener. The fragment getters have to return the same instances that findFragmentIndex knows about. Otherwise the class-name lookup breaks. Any other caller of placeholder, the lazy fields, DfuUtils.getPackageName or mr.d probably needs the same update. I will search for them.

A test should check that selecting tab_settings and tab_health moves vpMain to the right fragment index with smooth scroll off. It should check that "sport_push_first_dialog" reaches EventBus.getDefault() once, only when both flags are true and the package is not excluded. "sport_push_first" must be false afterwards, and a second tap must post nothing. It should also check that run() with index 0 dismisses the loading dialog only while it is showing, and that any other index calls dismissAgpsDialog().